Leaving the clean screen with the back button should not send a media-mounted broadcast. Android rejects that protected broadcast from ordinary apps with a SecurityException since API 19, so pressing back must simply finish the activity without sending it.

This is a test-only change, so it adds no production code. CleanMainActivity's back handling probably still sends Intent.ACTION_MEDIA_MOUNTED to get the media scanner to rescan after a clean, which is a common older pattern. I still need to look at the activity to confirm. On API 19 and later the platform refuses that broadcast from apps, so the call either throws or does nothing. The test should pin down the behaviour users see either way. If the activity code still sends the broadcast, it needs a separate fix. Any rescan of cleaned files would then have to use a non-protected route, such as MediaScannerConnection, rather than the mount broadcast.

The test mounts storage the way the other tests do and builds the activity with setup() and visible(). It then calls onBackPressed and asserts that the activity is finishing. Finally it walks through every broadcast intent recorded on the shadow application and asserts that none has the ACTION_MEDIA_MOUNTED action. Asserting that the action is absent, rather than that the broadcast list is empty, leaves room for other harmless broadcasts.